When an operand dialog adapter is reused, a data picker left over from an earlier picker-based showDialog call makes the confirm handler rebuild the picker list even after other showDialog variants. After one of those variants, confirming should leave that picker alone, since it no longer belongs to the dialog.

The confirm path hides and disposes the dialog, then checks whether dataPicker is non-null. If it is, the code takes the root node from processTree and rebuilds the picker's list from the whole tree. The comment there admits that dataPicker is kept from an earlier picker call, so this branch also fires after the other showDialog variants on the same adapter. One of those variants, the one that takes an operand directly, sets processTree to null. If a picker was stored earlier, calling getRootNode on the null tree probably throws. Even when the tree is present, a stale picker gets refreshed for no reason.

The simplest fix is to clear dataPicker in each non-picker setup. I'll set it to null beside the drawingMediator and processTree assignments in both of those variants, and rewrite the comment to match. I'd rather do this than add extra null checks on processTree, because the real problem is the stale picker. A test should run the picker variant, then the plain-operand variant on the same adapter, confirm, and check that nothing is thrown and the picker is not rebuilt.